The service-agreement screen keeps its WebView in a field called imageView, although it holds no image and only shows the agreement HTML that the server returns. The privacy-policy screen uses the same wrong name, and several other screens have vague or misspelled local names. The wanted outcome is names that say what each view holds, with no change in behaviour. Misleading names slow down anyone reading or changing these screens.

ServicePolicyFragment builds a WebView in onCreateView and gives it MATCH_PARENT LinearLayout params. It adds the view to currentView under the toolbar and then requests api/service_agreement with a "ts" timestamp. When the response code equals GlobalUtils.HTTP_CODE_CORRECT, it loads data.content through loadDataWithBaseURL with about:blank as the base URL. The field holding that WebView is called imageView. The name is probably a leftover from copied code, and it makes readers expect an ImageView. I am renaming the field to webView. A comment or a local alias would leave the misleading field in place, so the rename is the better fix. The field is package-private, so any code in the same package that touches imageView on this fragment would also need updating. I will grep for that, though it is probably used only inside the class.

This is a pure rename. The layout params, the request, the success condition and the load call all stay as they are, and the Callback's use of the field changes in the same pass. PrivacyPolicyFragment has the same imageView field, so I am renaming it too. I am also tidying other unclear names: liner, pamars, registerBt2, params4_1, the shadowing linearLayout local in MemberCenterActivity, and the parameter e. No behaviour changes, so a compile and a check that the agreement page still renders are enough.